The cover-image loader in GlideUtils reaches into the app's widget package for its rounded-corner transform, and that transform needs a Context. The utilities should round covers on their own, without depending on widget code, while keeping the same 5 radius and placeholders.

Today setImageCover builds RequestOptions with the img_loading placeholder and error image. It then applies com.lorneria.businesscircle.widget.GlideRoundTransform, built from mContext and 5, and loads into badgeView with the transition from DrawableTransitionOptions.with(with). The fully qualified name ties a utility class to the widget layer. The Context argument is probably only used to scale the radius, which the utility does not need to own. The method comment even says rounding "comes from the widget", which will stop being true.

I'll switch to a GlideRoundTransform that takes only the radius, probably living alongside or imported into this class. I'll update the comment so it no longer points at the widget. The radius stays 5, and the placeholder, error image and transition stay the same. The unused multiTransformation remains untouched. Other callers of the widget transform still need a look, and I need to check whether the old constructor scaled 5 by density, since dropping that would change how the corners look. A test should load a cover and check that the corners are rounded with radius 5 and the placeholder still shows.